RequestRetryPolicy and its sibling adapters in app.http route every functional-interface method through static helpers in the ib package. The retry policy also reads j8.RetryHandlers but never uses the value. These helpers are an extra dependency the adapters should not need. The aim is for each adapter method to behave as Commons Lang's own failable interfaces define it: default combinators, no-op constants and identity. retryRequest must keep refusing every retry. Callers should see the same signatures, with behaviour they can predict from the library alone.

RequestRetryPolicy implements HttpRequestRetryHandler alongside several Commons Lang failable interfaces. retryRequest always returns false, but first it assigns RetryHandlers.retryHandler to a local that nothing reads. That read is the only reason j8 is imported. Every other override forwards to an ib helper: and, negate and or go to LongPredicateOps, andThen and compose go to FunctionOps with this as the left operand, and test and apply go to retry-policy-specific helpers. What those helpers return is unclear from the call sites. So today the class's behaviour is defined somewhere other than the library whose interfaces it claims to implement.

The combinators are simplest to fix by calling the interface defaults through FailableLongPredicate.super and FailableFunction.super. Those defaults already take this as the receiver, so the comment saying combinators pass this as the left operand still holds. For the leaf methods, the code suggests a private body per method, but the library already has the values I want. test goes through FailableLongPredicate.TRUE, accept through FailableObjIntConsumer.NOP, applyAsInt and applyAsLong through their NOP constants, and apply through FailableFunction.identity(). That keeps each override one line and makes the result readable from the library alone. The unused handler local goes, and with it the j8 import and every ib import.

One edge is the javadoc on test, which still says it uses a retry-policy-specific helper. After this it simply accepts every value, so that comment needs a look. retryRequest must stay a constant false. The same cleanup has to happen in FailableAdapters, FailableOperators and FailableConsumers, and in any other class that still imports ib. In FailableAdapters a single class cannot carry two no-argument negate methods, so the bi-predicate and double-predicate interfaces probably drop off its implements list. Their remaining methods would then delegate to the FALSE constants without @Override. After that I will search the project for remaining ib or j8.RetryHandlers references.

Tests should pin down that retryRequest returns false for any exception and count. They should check that test returns true for arbitrary longs and that apply returns its argument unchanged. The int and long applications should return the NOP constants' results, probably 0, and accept should do nothing and throw nothing. Finally, and, or, negate, andThen and compose should combine exactly as the Commons Lang defaults do, including the order in which compose and andThen apply their operands.